On the goods property screen, if I clear a property value and then type it again, saving is still refused with "属性填写未完成". Each row should count only its latest value, so a value that was cleared and then refilled lets the goods be published.

Right now onValueChanged adds a new GuideBean to guideBeans every time a row is edited, keyed by the row's getGoodsGuigeId. A row that was edited several times therefore leaves several entries for the same property id, in edit order. The earlier empty entry stays in the list even after the row is filled again. That is probably what the save check finds, and why it keeps saying the properties are incomplete. The fix is to keep one entry per property id. Before adding the new GuideBean, I remove any entry whose getGuigeId equals the row's id. That way the new value replaces the old one and lands at the end of the list.

I am not going to collect the values from goodsProperties at save time. Rows past index 4 never have setEtContent called, so their content is stale. guideBeans is the only place those rows' typed values end up. I should check whether other code relies on the order or the duplicate entries. The Javadoc also needs updating. The test should clear the value, try to save and see it refused, then type a value, save, publish, and confirm the stored goodsGuigeValue is the last value typed.